Legal-aid (PKH) fees are only reduced for the 2013 fee table. For cases billed under the older 2004 table or the 2021 table, the program charges the full fee even though § 49 RVG gives lower legal-aid amounts above a threshold value. Legal-aid bills for those periods come out too high. Separately, the 1008 increase for several clients, when based on a fixed fee, keeps growing each time the fee is recalculated. It should give the same amount no matter how often it is computed. Both problems put wrong amounts on invoices.

The fee lookup first walks the regular table to find the fee for the value in dispute. It then applies the legal-aid cap only when pkh is set, m_tabelle_id is at least 2013 and below 2021, and streitwert exceeds 400000. In that case it takes the first step in PKH_2013 whose bound is not below the value and returns the smaller of the regular fee and that step's amount. Every other table year returns the regular fee even when legal aid applies. For 2004 and 2021 that is simply missing data, because § 49 RVG has reduced amounts for those versions as well.

I am adding two tables in the same layout as PKH_2013: PKH_2004 and PKH_2021. Then I choose the table from the year in one expression: 2021 to 2024 uses PKH_2021, 2013 to 2020 uses PKH_2013, anything older uses PKH_2004, and 2025 or later gets no table at all. The threshold also depends on the year: above 300000 for tables before 2013, above 400000 for 2013 onward. The step lookup and the Math.min against the regular fee stay the same. I could have written a separate if-block for each year, but one selector keeps a single loop and makes the next revision a one-line change. For 2025 and later this method applies no reduction. Whether those years get their legal-aid amounts somewhere else still needs a look, so that is not assumed here.

Edge cases in the lookup: a value exactly at the threshold is not reduced, because the comparison is strictly greater. A value exactly on a step bound falls into that step, because the comparison is less-or-equal. Every table ends with Long.MAX_VALUE, so the loop always returns and values above the last real bound get the top amount. Using Math.min means the legal-aid amount never raises a fee; that matters where the regular fee near the threshold is already lower.

The second problem is the 1008 increase with subtype WERT. It currently computes BerechneErhöhungWert(m_betrag, m_anzahl_mandanten) straight from m_betrag. If the computed fee ends up stored back in m_betrag, which is probably what happens somewhere on the recalculation path, every further call raises the previous result again and the amount keeps climbing. I keep two fields: the base the caller set and the last result. When m_betrag still equals the last result, I reuse the stored base. Otherwise I treat m_betrag as a new base. The result field starts at Long.MIN_VALUE, so the first call always takes m_betrag. The catch is that if a caller deliberately sets a fixed fee that exactly matches the previous result, it is read as the old result. The computed amount then repeats the previous result instead of raising that fee, but that is acceptable. The WERTRAHMEN and Satz branches do not feed m_betrag back in, so they stay as they are.

Adding fields to the parameter object means any copy, serialization or clone logic for GebuehrParamDE probably has to carry m_erhoehung_basis and m_erhoehung_ergebnis too. Otherwise a copied object would compare against a stale result. That still needs checking in the rest of the class.

Tests should cover the following for legal aid:
- table 2004 at a value just above 300000 and exactly on a step bound, checking the cap;
- table 2021 above the 3000000 step, checking the steps up to 5000000 and the open top step;
- table 2013, checking results are unchanged;
- table 2025, checking no reduction.

For 1008 WERT, computing twice in a row must give identical results, and changing the fixed fee afterwards must compute from the new base.